The review class in the domain use case package is still called ReviewUseCase2. The name says nothing about what the class does, and the "2" suffix implies a replacement for ReviewUseCase that was never finished. Since both names sit side by side in the same package, readers can't easily tell the two apart. The class should have a name that describes its role, and every presenter factory and the component wiring should refer to it consistently. Behaviour must not change.

Today ProductShopReviewsPresenter_Factory holds a Provider<ReviewUseCase2> in reviewsInteractorProvider and takes it in both the constructor and the static create. MyReviewsPresenter_Factory, CreateReviewPresenterFactory, ProductsPresenterFactory and ReviewUseCaseFactory use the same type. ReviewUseCaseFactory builds a fresh instance from the PandaApi provider on every get(). The class is renamed to ReviewProvider. That rename breaks every import and generic parameter naming the old type, so this file and the others have to change together or the build fails.

I am only replacing the type. Field and parameter names such as reviewsInteractorProvider, and the odd filtersInteractorProvider name on the account service provider, stay as they are. The comment on this factory already explains that argument order in get() is what ties each provider to its constructor parameter. Renaming those fields would touch ordering-sensitive code for no gain. ReviewUseCaseFactory also keeps its name, even though it now produces ReviewProvider. Renaming it would spread the change into more call sites, and it can be a separate step. In AppComponentImpl the local provider becomes reviewProviderProvider so it matches the new type. The old ReviewUseCase import stays, because that is a different class.

Other factories probably still import the old name too. A project-wide search for ReviewUseCase2 needs to come back empty. A compile is the main check. Beyond that, a test should confirm that ReviewUseCaseFactory.get() still returns a new ReviewProvider built from the current PandaApi on each call, and that the presenters created through MyReviewsPresenter_Factory.create and the shop reviews factory receive that instance.